The binding class for the offline dialog annotates its views and factory methods with opaque names (i0_2, j0_2) imported from packages i1 and j. It also takes its default binding component from an unclear helper, m_2.a(). Nobody reading the class can tell what these mean, and tooling that relies on the standard AndroidX nullability annotations ignores them. The class should use the standard AndroidX nullability annotations and the normal data-binding utility for the default component. That makes it readable and consistent with the other binding classes being brought in line at the same time.

OpendoorOfflineDialogBinding is a small abstract ViewDataBinding with two final views, iconImage and messageText, and the usual set of static inflate and bind overloads. The three overloads that take an explicit component inflate or bind against R.layout.opendoor_offline_dialog. The overloads without a component pass m_2.a() as the default. The fields, the inflate return values and the inflater and view parameters are marked @i0_2. The root and component parameters are marked @j0_2. From how they are used, i0_2 probably means non-null and j0_2 nullable, but the names say nothing. m_2.a() sits where the default data-binding component belongs.

The cause is naming, not behaviour. These identifiers come from packages i1 and j, which have no clear meaning. Lint and IDE null analysis probably only recognise androidx.annotation.NonNull and Nullable, so the current markers add nothing to those checks. The same pattern appears in the AreaMessageDetailBinding and LoginPageActivityBinding classes, which are moving to androidx.annotation and androidx.databinding.DataBindingUtil now. This class should match them.

The direct fix is to map i0_2 to @NonNull, j0_2 to @Nullable and m_2.a() to DataBindingUtil.getDefaultComponent(), and to swap the three imports to match. I could instead keep the odd types and add aliases or wrappers, but that keeps the unclear layer in place and splits the binding classes into two styles. I also keep each annotation's placement exactly where it is now. Moving it would change the nullability contract rather than just rename it. I will update the comment on the one-argument inflate so it names getDefaultComponent() instead of m_2.a().

Edge cases are few. The deprecated overloads must stay @Deprecated and keep their current parameter order. The inflate(inflater, component) form still passes null as root and false for attachToRoot, and that comment stays. bind(view) has no return annotation today, and I will not add one. The cast in bind(view, component) stays as it is. Once nothing in this class imports i1 and j, those packages may become unused. Whether to delete them depends on the other binding classes still to convert, which I need to check before removing anything.

For tests, the behaviour to pin down is that inflate(inflater) and inflate(inflater, null, false) return an OpendoorOfflineDialogBinding whose iconImage and messageText are non-null. Both should go through the same path as passing DataBindingUtil.getDefaultComponent() explicitly. bind on a view inflated from opendoor_offline_dialog should return this binding type. A build with lint enabled should then recognise the nullability annotations on the public fields and parameters.